The recomposition lambdas in the Compose UI code use a local `runtime` package for `Composer` and the changed-flags helper. They should use the real Jetpack Compose runtime types, so these classes link against and run with androidx.compose.runtime rather than a separate shim.

Today TwoStringLambda imports `runtime.Composer` and calls `ComposerUtils.updateChangedFlags(this.changed | 1)` before passing the flags to `SavingGoalAvailableBannerKt.labelRow`. In the androidx runtime, `Composer` lives in `androidx.compose.runtime`. `updateChangedFlags` is a top-level Kotlin function, so from Java it is reached through its file facade class, `RecomposeScopeImplKt`. So I swap both imports and call `RecomposeScopeImplKt.updateChangedFlags` instead. The `| 1` forcing bit, the cast of `composerArg`, the unboxing of `changedArg` and the argument order to `labelRow` all stay as they are.

The same swap applies to every sibling lambda in the compose5, melvonix and tabs3 packages. I do it everywhere at once so nothing still depends on the old `runtime` classes, and I still need to check whether those classes can then go. There is no logic to test. A compile against androidx runtime, plus a recomposition smoke test showing `labelRow` gets the updated flags, would confirm it.